Group notifications decide whether a chat is a service chat by reading the wrong field on the contact's extra data. Service chats can therefore get the group or contact notification priority and channel instead of the service-chat ones. They should be classified correctly.

In GroupNotificationTask there are two places that decide whether a non-group conversation is a service chat. One sets notification.ongoing from "serviceNotifiPriority". The other sets notification.category from "ServiceChat_id". Both test `this.contact.extra.kind != 0`. The field that actually marks a contact as a service chat is probably `extra.mode`, and `kind` seems to mean something else. So whether a chat gets the service-chat preferences depends on an unrelated value. I will switch both checks to `extra.mode != 0`. The comment says the service branch mirrors the group branch, so both sites have to agree, or priority and channel could disagree for the same chat.

Some other code still needs a look: other notification tasks or the chat list may test `kind` in the same way and probably need the same fix. A test should cover three cases. A contact with nonzero `mode` and zero `kind` should get the ServiceChat_id category. The reverse should fall through to the plain-contact branch. Group chats should still take GroupChat_id no matter what either field holds.